Re-applying the low taper fade effect to a player who already has it never runs its start hook again. The helmet is handed out only on the first application, even when the new application is longer or has a higher amplifier. A real refresh or upgrade should count as a fresh start and hand out another helmet. A weaker or shorter re-application that changes nothing should still do nothing and report that nothing was applied. Effects must keep expiring on their own as before.

The current test pins the old behaviour. It applies LOWTAPERFADDE for 10 ticks, then for 40 ticks at the same amplifier, and expects the helmet count to stay at 1. So the start hook probably fires only when the effect is first added, and an update to an existing instance is ignored. That is wrong once the update actually changes the instance. Vanilla already tells the two cases apart: m_7292_ returns false when the new instance does not improve on the existing one, and true when it merges in a longer duration or a higher amplifier. I want to hook into that "was updated" path. Firing on every m_7292_ call would be wrong, because then a 5-tick re-application would also hand out a helmet. The rule should be "the effect really changed", not "someone tried".

The test should cover every branch. A shorter instance at the same amplifier returns false and leaves the count at 1. A longer one at the same amplifier raises it to 2. A stronger one with a shorter duration (20 ticks, amplifier 1) still counts as an upgrade and raises it to 3. After one m_8119_ tick the effect should read 19 ticks at amplifier 1, which shows that the stronger instance replaced both the duration and the amplifier. I also keep the DIDDIED checks the same, so effects still expire on their own and their follow-up effect is still applied. Any other effect start hooks that follow the same added-only pattern probably need the same treatment, and I still need to check them.